Each tag tab in the home feed listens to one shared stream of newly loaded pages. Right now a tab also applies pages that were loaded for other tabs. This can wrongly reopen load-more on a tab whose list has already ended. Each tab should react only to its own tab's pages.

In TagItemFragment the collector on tagViewModel.moreDataFlow gets an (index, page) pair. It wraps that pair in a one-entry map and looks up tagIndex in it. When index differs from tagIndex, the lookup comes back null, so pageToken falls back to "". updatePageToken is still called with that value. A page loaded for another tab therefore sets this tab's token to empty. My guess is that updatePageToken, and whatever reads the token next, treat that as load-more being possible again. That would reopen a list that had already reached its end. I should check how updatePageToken reads an empty token to be sure.

The simplest fix is to return from collect early when index != tagIndex, so nothing from another tab's emission runs. I could instead skip only the token update. But the rest of the handler also belongs to this tab, so ignoring the whole emission is cleaner. The map becomes redundant after that, though it does no harm. A test should emit a page for a different index and assert that this tab's page token and load-more state stay the same. It should also check that an emission for its own index still updates them.